The Set passcode dialog decides on its own whether a new passcode is acceptable. It checks for at least 4 digits and a matching confirmation, and writes its own error messages. The app already has a passcode check for this, DeferredAction2 with kind 9. Two copies of the same rule can drift apart, so the dialog could accept or reject passcodes differently from the rest of the app. Save in this dialog should go through that shared check, including its messages. The fields, digit-only input and Cancel should behave as they do now.

Today PasscodeDialog keeps three pieces of state created with remember and mutableStateOf: the pin, the confirmation and an optional message. The Save button runs an inline when. If the pin is shorter than 4 digits it sets "Enter at least 4 digits.". If the pin and confirmation differ it sets "Passcodes do not match.". Otherwise it calls onSave with the pin. The doc comment already says this is the first commit's passcode check, DeferredAction2 kind 9. So the dialog is a hand-copied version of a check that lives elsewhere, and that is the duplication I want to remove.

The simplest route is to build a DeferredAction2 with onSave, the message, pin and confirm, and kind 9, and invoke it from the button. That constructor does not take Compose MutableState. It works on holders of type x2.c1_2, which are made by x2.l1_2. The names are unclear, but that is the type the check reads and writes. So the dialog's state has to be created through x2.l1_2 instead of mutableStateOf, and the check must receive those same holders. I keep the order the check expects: draft, message, confirmation. I remember the whole list so the holders survive recomposition. Because the values come back as Any?, the text fields cast to String and the message display casts to String?.

One thing I still need to confirm is that x2.c1_2's value is backed by snapshot state. If it is not, typing and the error message will not trigger recomposition. The initial values mirror today's: empty pin and confirmation, and a null message. Digit filtering stays in the text fields' onValueChange, so the check only ever sees digits. Nothing outside this function seems to need changing, though I should check that DeferredAction2's argument order matches my call.

A test should pin down three cases. A short pin leaves onSave uncalled and shows the check's message. A mismatched confirmation does the same. A matching pin of sufficient length calls onSave exactly once with that pin. The message text should be asserted against whatever the shared check produces, not against the old inline strings.